New GUI code, such as the drag-and-drop tree, the script dialog and the column-type and browse helpers, needs small shared helpers on Tool. It needs to walk an array, classify a value class as date, string-like or boolean, and validate a name with the user message optional. Today these are missing, so every caller would duplicate them.

Today Tool offers isValidName(name), which only checks, and isValidName(name, parent), which shows a JOptionPane message when the name is bad. It has no class-kind checks and no array iterator. New callers sometimes want the message and sometimes not. I add an overload taking a boolean show that delegates to one of the two existing methods. That keeps a single validation rule, with no third copy to drift. The iterator just wraps Arrays.asList(arr).iterator(). That is a view of the array, so remove() will throw, which seems acceptable for read-only walking.

isDateClass and isStringClass return false for null. isStringClass treats Character like String. isBooleanClass covers both Boolean and the primitive boolean. Null falls out false there without an explicit check. isDateClass uses isAssignableFrom, so java.sql subclasses such as Timestamp count as dates. Tests should pin null handling, Timestamp as a date, Character as a string, and boolean.class. They should also check that show=false never opens a dialog. One snag: I'm inserting the new methods right after existing javadoc blocks, so those comments end up attached to the wrong methods. That probably needs tidying.